The audio player activities are full of casts that do nothing: null cast to Uri in every service Intent, the result of the playlist adapter's getItem cast to AudioItem, and the activity's playlist cast to Object before it is passed to matches. They make the click handlers and service sync code harder to read, and they hide what each call really takes. I want these casts gone across the player screens, with playback, caching and playlist sync working exactly as before. This is a cleanup only: no change in what any button, menu item or service request does.

In this activity, each startService request to the audio service or the cache service builds an Intent from an action string, a null data Uri written as (Uri)null, a context, and a service class. This happens for next, previous, play, pause and stop, the per-track pause and stop cases, and the download and delete fallbacks to AudioCacheService. The row handler reads the clicked item through the PlaylistAdapter, which is already cast from the RecyclerView adapter, and then casts the result to AudioItem. The method that syncs with the service's timeline playlist calls timelinePlaylist.matches((Object) this.playlist).

None of these casts is needed for the code to compile or run the way it does now. As far as I know, the only four-argument Intent constructor is the one that takes action, Uri, context and class, so a bare null fills the Uri slot without ambiguity. If getItem on PlaylistAdapter is declared to return AudioItem, the AudioItem cast is an identity cast. I still need to confirm that return type before I drop it, because if getItem returns something wider the line stops compiling. The Object cast in front of this.playlist is the one I have to treat with care.

That Object cast deserves a check because it can steer overload resolution. If Playlist declares only matches(Object), the cast is noise and removing it changes nothing. If there is also a matches(Playlist) overload, the bare argument would bind to that one, and the sync logic could behave differently: when the method returns early, whether only the state is copied, whether setPlaylist runs. So before I touch it, I look at Playlist for every matches signature. I only remove the cast if there is a single candidate, or if the overloads provably agree. The same question applies to every activity where this pattern repeats, and the call sites in the other player screens have the same shape.

I am taking the plain route of deleting the casts in place. I don't want to introduce a helper that builds service intents, even though the repeated new Intent calls invite one. A helper would change the structure of a lot of handlers and mix a behavioural refactor into what should be a safe, mechanical cleanup. The same goes for the setRepeatMode and setShuffleMode calls that pass (String)null in a sibling activity: I drop those casts only where no second two-argument overload with a different reference type would make a bare null ambiguous.

Beyond this file, the same edits go into the other Audio activities, so the screens stay consistent. After removing the Uri casts, I check whether the Uri import is still used elsewhere in each file. If it isn't, it probably becomes an unused import to clean up. I also keep the comments next to these calls as they are, since they describe behaviour that does not change.

For verification, the main guarantee is that everything compiles with the same overloads chosen. I'd like a test that pins the sync path down: when the service holds the activity's own playlist, only state is copied. When it holds a different list that is not isSameAs the incoming one, the method returns before setPlaylist. A second check is that the Intents built for play, pause, stop, next, previous, download and delete still carry the same action, a null data Uri, the same target class and the same extras.